In LevelPagerAdapter, the code that builds a new page holder first copies the page's root view into a temporary local variable. It then looks up the eight row containers through that copy rather than the view it already has. This redundant indirection makes the view-holder setup harder to read. It should be simplified without changing how pages are built or bound.

When no holder is attached yet, the adapter creates a PageHolder and assigns view to pageholder.root. It then declares view1 from pageholder.root and calls findViewById on view1 for ll_row1 through ll_row8, storing the results in cell1 through cell8. Because view1 always holds the same reference as view, the local is pure noise. Removing it and calling view.findViewById directly gives identical lookups. I keep the root assignment and the setTag(pageholder) call exactly as they are, so later reuse of the tag still finds a fully populated holder.

I could instead read from pageholder.root in every call. Using view directly is shorter, and it is the variable the surrounding code already works with. I don't see an edge case here, since nothing reassigns root between the assignment and the lookups. No other code needs to change. A check should confirm that each of the eight row cells still resolves to the matching layout child. It should also confirm that a page with an existing tag is reused without being rebuilt.